The tools' ProjectModel hands out an EventDispatcher, but nothing the server's agents raise during a session ever reaches it. Handlers registered on the tools side sit idle. So the tools cannot react to server-side changes unless they poll. The tools should receive the session's server events through that dispatcher once they start using it. This should work against servers that offer a way to forward events, and degrade quietly where they don't. Closing the session should stop the delivery. Separately, the model should expose the client that gives document clients for any of the server's document root folders.

Today getEventDispatcher simply returns mEventDispatcher. Nothing feeds it from the server, so events raised by agents on the server side stay there. The server will serve an event agent at EventAgent.EVENT_AGENT. Its setEventHandler takes a remote RemoteEventHandler and registers a catch-all handler for Object.class on the session's server dispatcher, which forwards every event that no other handler takes. The tools side needs to export a small remote object whose handleEvent calls mEventDispatcher.sendEvent, and hand it to that agent.

I connect lazily, on the first call to getEventDispatcher, guarded by a flag under a lock on the dispatcher. That way sessions that never look at events don't export an RMI object or make the extra remote call. Connecting in the constructor is the alternative, but it would pay that cost for everyone. The flag is set before connecting, so a failed attempt isn't retried on every call. The agent may be absent or of another type, for example on an older server. In that case I just return. Any exception is reported to stderr and the tools carry on without events. The receiver is a static nested class holding only the dispatcher, so it doesn't pin the whole model. I keep a reference to the exported handler so close() can unexport it forcibly, ignoring NoSuchObjectException, before closing the client. The server agent drops a handler that can't be reached, so an unexported handler cleans up there too, probably on its next failed send.

I also add getDocumentManagerClient, backed by the "documentManagerClient" tool. Its tool registration still needs checking. Tests should pin down several things. An event raised on the server reaches a handler registered on the tools' dispatcher. A server without the agent leaves getEventDispatcher working. Repeated calls connect only once. After close(), no more events arrive.